In the by-artist list, songs with the same name on different albums compare as equal. Their relative order is therefore arbitrary and may depend on the sort. Such songs should come out in a stable, repeatable order so the generated list does not shift between runs.

The comparator in ByArtist compares song names with StringUtil.compareToIgnorePunctuation. On a tie, it falls back to track number only when both songs share the same Album object, checked by reference identity. Songs with equal names on different albums return 0, so the Sorter is free to place them either way. That is the source of the unstable order. A tie-break on album name is tempting, but albums can also be distinct objects with equal names. The mp3 file is unique per song and is probably comparable, since compareTo is called on it. I still need to check what mp3() returns and that it never returns null for songs in this list.

I keep the same-album track ordering unchanged and add the file comparison only as the else branch when names tie. Songs on one album therefore still order by track. A test should build two songs with identical names, differing only in punctuation, on separate Album objects. It should assert that their order follows their files in both argument orders, and that same-album ties still sort by track.